The shared consumer that routes callbacks by id reaches straight into other classes' internals. It writes to a single-letter field on the Escher textbox wrapper, puts page breaks directly into a page-break record's map keyed by an opaque field, and calls an unclear static helper on the archive lister. Several menu cases also read constants they never use. I want each case to go through the owning class's proper API, with the same behaviour and no dead locals. The notebook viewer should build its "more" menu through its own preparation step, because that is what it needs.

This consumer is one switch on an id that casts `this.target` and `obj` and then does one small action per case. Several cases do not use the owning class's API. Case 1 calls `Lister.a` with the lister and a `TarArchiveEntry`, so what it does cannot be read at the call site. Case 3 assigns the incoming `Integer` to `escherTextboxWrapper.e`. Case 4 takes `pageBreakRecord.b` as a raw `Map` and puts the break under `breakR.a`, and the comment above it says a later break with the same key replaces the earlier one. Any change to the inside of those classes can break these lines without anyone noticing, and the field names say nothing about what is being set.

For the lister, the entry name is what needs printing, so I print `getName()` of the entry directly and note that in a comment. Before dropping the call I still need to check that `Lister.a` does nothing else, such as using lister state or formatting. For the textbox wrapper the value is a shape id, so `setShapeId(num)` is the right call. For the page-break record I pass the break's `getMain()`, `getSubFrom()` and `getSubTo()` to `addBreak`. That keeps the record in charge of how it stores and keys breaks, instead of this class copying the map logic. I have to check that `addBreak` still keys on the same value and still replaces on a duplicate, as the comment says. If it does not, that comment has to change or the behaviour gets fixed in the record.

The menu cases for code, comic, EML, MHTML and ODS each read a static constant into a local that nothing uses. The constants are probably compile-time ints, so reading them likely has no side effect, and dropping them changes nothing. Still, I should confirm none of them is a non-constant static whose first read starts class initialization that something depends on. I leave the `initialState` read in the notebook case alone. That case should call `prepareMoreMenuItems` instead of `updateMenuItems`, since the notebook viewer sets up its overflow menu through that step. I need to check that this method exists on `ViewIpynbActivity` and takes the list the same way.

Other cases stay as they are, including the default branch for ids not listed. Callers building this consumer do not change, because the ids and target types are the same. The accessors `setShapeId`, `addBreak`, `getMain`, `getSubFrom` and `getSubTo` must exist with matching types in their classes.

Tests should check the following. Listing a tar archive prints each entry name. Dispatching id 3 leaves the wrapper holding the given shape id. Dispatching two page breaks with the same main value leaves one break, the second, and breaks with different keys are both kept. Dispatching id 23 with a list fills the notebook viewer's more-menu as expected.